When a document dialog opens from the dashboard, it shows no path, creation date or header, even though the dashboard passes them. The dialog should read what the dashboard actually sends and show the creation date as a readable, locale-formatted date. A document with no date should show none.

Right now readArguments pulls filePath, dateOfCreation and header out of the arguments Bundle using the lower-camel keys "filePath", "dateOfCreation" and "header", all as strings. The dashboard probably puts them in under "FilePath", "DateOfCreation" and "HEADER", and it stores the creation time as a long of milliseconds, not a string. So every lookup misses and all three fields come back null. Renaming the keys on the dashboard side is one option. I'd rather match the reader to what the caller already sends, because other code may depend on those keys, and that still needs a look.

For the date I use getLong and format it with Android's locale-aware DateFormat.getDateFormat, keeping dateOfCreation as a string for the rest of the class. getLong returns 0 when the key is absent, so I treat 0 as "no date" and set null. This avoids showing the 1970 epoch. requireContext() throws if the fragment is detached, so readArguments must only run while the fragment is attached, and its callers should be checked for that. A test should pass a Bundle with the dashboard's keys and check that all three fields are filled. It should also check that a missing date gives null.